Some helper names in the location tracker and the map screen say nothing about what they do. Examples are startProvider2, and the access$100/200/300 forwarders that the listeners call. They make the code hard to read and maintain. Give them descriptive names without changing behaviour.

In LocationTracker, the start-search path calls startProvider2 twice: once for the GPS provider with UPDATE_INTERVAL_MS and once for the network provider with interval 0. The method requests updates with a minimum distance of 0 from whichever providers are in enabledProviders. The "2" suffix is unclear and hints at a sibling that I don't expect to exist. I'll check that no other startProvider method is declared. Then I'll rename it to startProvider. It's private, so only the two call sites inside the compareAndSet block need to change.

The same cleanup covers MapActivity's static forwarders. access$100, access$200 and access$300 become onPanelChecked, onCompassToggled and onMagnitudeProgress. Their callers, RadioCheckListener, ToggleListener and ProgressListener, are updated to match. I'll search the project for any remaining callers of the old names. Behaviour must not change, so a test should confirm that searching still registers both providers with the same intervals and that each listener still reaches its target method.